Logging in on a phone that has no Google account registered crashes the app instead of reaching the patient list. Users without a Google account on their device should still be able to log in with email and password and use the app normally.

In RegistrationScreeen, getAccountNames asks AccountManager for accounts of type "com.google" and returns accounts[0].name unconditionally. On a device with no Google account the array is empty, so the index throws and login dies. The token helper then passes that account name to GoogleAuthUtil.getTokenWithNotification. I want getAccountNames to return null when the array is empty. The token method should return its empty-string default early when accountName is null, so GoogleAuthUtil is never called without an account. I prefer this to adding a try/catch around the whole flow. It keeps the absence of an account an explicit, expected state and not an exception path.

Whatever consumes the returned token probably needs a look, to confirm it tolerates an empty string. For the test, I sign up a user and log out. Then I clear all accounts through the shadowed AccountManager and assert that logging in still lands on PatientListActivity.